The pending-orders adapter loads each order's goods picture through a Glide call chain with unclear single-letter names (`c`, `b`, `a`) that do not match the Glide API the app builds against. The order list should show each goods image with the usual loading placeholder and failure image. The image-loading code should read the same way as in the app's other list adapters.

In `onBindViewHolder`, the picture from `getImgUil()` goes through `Glide.c(context).b(...).a(R.mipmap.loading).c(R.mipmap.load_failure).a(imgGoodsIcon)`. What those single-letter methods mean is unclear. The chain probably does not compile against the Glide version that provides `com.bumptech.glide.request.RequestOptions`. I will write it with the readable calls: `with(context)`, `load(...)`, and `into(orderHolder.imgGoodsIcon)`.

One option is to call `.placeholder()` and `.error()` directly on the builder. I won't, because with this Glide version those settings belong in request options. Instead I'll pass them through `apply(RequestOptions.placeholderOf(...))` and `apply(RequestOptions.errorOf(...))`, which needs the new import. I could merge both settings into one `RequestOptions`. I'll keep two `apply` calls so the code matches the other adapters that I'm converting the same way.

The drawables stay `R.mipmap.loading` and `R.mipmap.load_failure`. The rest of the binding is untouched: item name, the "￥"-prefixed price, and the single view-type cast. Other files that use the same odd calls, or the builder-level `placeholder`/`error`, need the same treatment, and the remaining ones still need a look. A test should check that binding a row targets `imgGoodsIcon` with the loading placeholder, and that the failure image appears when the URL cannot load.